The holdings tab of the fund detail screen breaks on ordinary data. Bond values and rates are cut to two decimals by position, so "12.3" or "2" crashes the screen and a whole number like "2500" shows as "25". When the tab's view is rebuilt, for example on return from the back stack, a new industry reply is added to the old pie slices instead of replacing them. A reply that arrives after the fragment has left its activity can crash the app. Values should keep at most two decimals, without rounding, and show unchanged otherwise. The pie should show only the latest reply. Late replies should be ignored.

The handler in this fragment takes every network reply. It hides the progress dialog, reads the reply type from the message and fills the matching section. The bond list and the bond-kind list both cut strings with substring(0, s.indexOf(".")+3). That only works when there is a dot followed by at least two characters. With "12.3" the end index is past the string's length, so it throws. With no dot at all, indexOf returns -1 and the end index becomes 2. That throws for "2" and quietly turns "2500" into "25". The comments beside these calls say so only in part.

I'll use a single replaceFirst with the pattern (\..{0,2}).* and keep only the group. This keeps the current behaviour for two or more decimals: it cuts after two decimals and does not round, so "123.4567" still becomes "123.45". A string with fewer decimals, or with no dot, does not match past what it has and comes back unchanged. I considered DecimalFormat or BigDecimal, but they round, so "123.4567" would become "123.46". They would also need parsing that could fail on odd input. I'll apply the same expression to the value and rate in both lists and update the comments.

In cleanData, values, labels and values1 are only ever appended to, and colors gets its fixed set on every call. Any second industry reply therefore stacks onto the first. That can be a repeat request or a reply after the view is rebuilt while the fragment instance survives. Clearing all four lists at the top of cleanData covers every path, not just view creation. The comment then says that each call starts from empty lists. For late replies, I'll return early when getActivity() is null. The check goes after hideProgressDialog so the dialog is still dismissed.

A test should drive the fragment's own jjzcHandler directly. It should detach and reattach the fragment, then send a two-industry reply and check that the pie chart has exactly 2 x-values. It should send a bond reply with "2500" and "1.5" and check that they show unchanged. It should send bond kinds "12.3"/"2" and "123.4567"/"0.7549" and check for "12.3", "2%", "123.45" and "0.75%". Finally, it should remove the fragment, send one more reply, and check that nothing crashes.